In the Google ads module, the fields that record when the activity was last paused and resumed are named like constants (`ON_PAUSE`, `ON_RESUME`) even though they are mutable instance state. This misleads readers of the background-return interstitial check. They should get ordinary property names that say they hold timestamps. Behaviour must not change.

Right now `onActivityPause` and `onActivityResume` write `System.currentTimeMillis()` into two private `var` fields named in upper snake case. Inside the `when` on `interstitialTrigger`, case 2 subtracts one from the other and compares the result against `INTERSTITIAL_ON_RESUME`, which really is a constant. That makes the mutable fields look like part of the same constant family, and a reader can easily misread the check as comparing fixed values. I'm renaming them to `pauseTime` and `resumeTime` in camel case. That follows Kotlin convention for properties and says they are timestamps. I'm keeping them as plain `Long` fields and not reshaping them into something else, because the aim is purely readability.

Both fields are private, so the only references should be the two lifecycle callbacks and the trigger-2 check, all inside this class. No other file should need edits, though a quick search is worth it. The comparison stays `resumeTime - pauseTime < INTERSTITIAL_ON_RESUME`, so the early return with its log message fires under exactly the same condition. A test, if any, should pin down that a short pause still suppresses the interstitial and a long one does not.